When the profile fetch gets a 403, the decision to log the user out depends on the data store's start-settings flag, not on whether a session exists. A user who is signed in can keep a rejected session, and a 403 can trigger a logout when nobody is logged in. A 403 should log out exactly when the user is logged in. The request classes also use unclear type names for the HTTP request builder, response and JSON stream, and read endpoint paths from an old string table. These should use the okhttp3 and Gson types and the SDK's R.string resources.

Right now `onError` in the profile request logs out on a 403 only when `BelsatroSettings.getDataStore().getStartSettings()` returns true. Then it posts a message with what 3 and the status. That flag has nothing to do with authentication state. So logout depends on an unrelated setting. A signed-in user whose token the server rejects can stay "logged in" locally, and `logout()` can run against a store with no session. The condition should ask whether there is a session to end, which is `isLoggedIn()`. Everything else in that method stays as it is: the status check, the call to `logout()`, and the message posted afterwards.

The same class, and its siblings, are typed against names whose meaning is unclear: `c0_2` for the raw response, `a0_2.a_2` for the request builder, and `kf.a_2` for the streaming JSON source. The casts in `onSuccessResult` and `onErrorResult` rely on those types. I'm moving them to `okhttp3.Response`, `okhttp3.Request.Builder` and `com.google.gson.stream.JsonReader`. This is a type-level rename only. The builder calls such as `r(url)` and `f()` keep their current names, and I still need to check that they resolve on the new builder type. Endpoint paths switch from `StringRes.api_my_profile` to `R.string.api_my_profile`, which means importing `com.belsatro.sdk.R`. The old `StringRes` import probably becomes unused, and I'll check that later.

I could do the logout fix as a separate change. But the `onError` signature has to change anyway, because the base class's abstract method moves to `Response`. The other request classes move in lockstep: `AuthenticationRequest`, `TokenCheckRequest` and `FetchMyImagesRequest`, plus `RequestBody` where a body is built. Otherwise the overrides stop matching `BelsatroApiRequest` and nothing compiles. Parser order matters here. Each class casts its success and error objects to specific types, so each class's parser setup must still produce a `JsonReader` or a `Response` exactly where the casts expect one. If a parser and a cast disagree, the result is a ClassCastException at runtime, not a compile error. I'll check each parser setup against its casts.

On edge cases: `saveProfile` can pass null to the data store when no profile is read, and that behavior is unchanged. `handleProfileResponse` still runs its transaction synchronously, so Realm and the data store are populated when it returns. For the 403 path, the session token is read after any logout. So with the new condition, a logged-in user gets the post-logout token in the message, and a logged-out user triggers no logout at all.

A test should pin down the 403 behavior in both states. With a data store reporting logged in, a 403 calls `logout()`. With it reporting logged out, `logout()` is not called. In both cases a message with what 3 and the status in arg1 is still posted. Changing the start-settings flag should no longer affect the outcome. A non-403 status should never log out. A second test should deliver a `JsonReader` to `onSuccessResult` and a `Response` to `onErrorResult` and check that they reach the handlers without a cast failure.